The switch-book screen loads categories and binds books through the general social service. That service lumps books, categories and papers together with everything else. Split these into their own focused services and make them reachable from the shared service holder, so screens can call each concern directly.

CommonServices is the one place screens reach for service singletons. Each one except imageUploader is built on the shared main-looper Handler, MAIN. Right now it exposes a SocialService as `social`. The sync-learning switch-book activity still calls `socialService` for getCategories and bindBook. The category, book and paper work is moving into CategoryService, BookService and PaperService. These extend BaseService and each has its own service path: "category", "book" and "paper". So the holder must build each of them with MAIN and expose them, the way community, courseService and the others are exposed now.

I'll add the three imports and three public static final fields, keeping the list alphabetical. I'll keep `social` as it is, because other callers probably still use it. Callers move over one by one: the switch-book activity uses categoryService.getCategories and bookService.bindBook. Any other screen that uses these calls still needs a look. A test should check that each new field is non-null and dispatches on the main-looper handler.